Game screens opened from the game tab cover the whole window, so they stay on top when the player switches to another tab: the other tab cannot be seen or used, and back still closes game screens behind it. Opened screens should belong to the game tab. They should hide with it when another tab is shown and come back unchanged, with the same life and years, when the player returns. While the game tab is hidden, back should skip its screens. Without this, the game breaks the app's tab navigation.

Right now `nav()` adds each new screen to the activity's `supportFragmentManager` in `android.R.id.content`. Every opened screen therefore sits over the whole window, above the bottom tabs and above whatever tab the host shows. Hiding the game tab does nothing to them, because they are siblings of the tab, not part of it. Back handling has the same gap. Each screen registers an `OnBackPressedCallback` on its view lifecycle, enabled when `interceptBack()`, `isBackPressEnabled()` or `id == android.R.id.content` holds. So every opened screen keeps answering back whichever tab is visible.

The fix is to make the game tab own its stack. The screen not opened by `nav()` has no `RestartBaseFragment` parent. In `onCreateView` I will wrap its inflated root in a `FrameLayout` with a fixed id and return that, so it becomes the host container. `nav()` then finds the tab, either `parentFragment` or `this` when called on the tab itself, and adds to the tab's `childFragmentManager` in that container. Child fragments share the tab's visibility, so hiding the tab hides them and the state survives the round trip. I considered hiding and showing the activity-level screens from the host whenever tabs change. That would make the host track game internals, whereas nesting needs nothing from the host. The new id has to be declared as a resource in the library, because `R.id.restart_screens` will not resolve otherwise.

For back, the callback becomes a field so the tab can reach its children's callbacks. A screen's callback is enabled if `interceptBack()`, `isBackPressEnabled()` or "my parent is a `RestartBaseFragment`" holds. That replaces the old container-id test, which no longer fits. In the tab's `onHiddenChanged` I set each child's callback to `!hidden`. Children still register last, so the top one still answers first. The tab's own callback is not touched there, so whether back is fully free while the tab is hidden still depends on the tab's own flags. Showing the tab again re-enables every child, which matches the enabled state they start with.

The test needs the real host activity and its tab fragments. After the game has run, it should switch to the mine tab and check that the mine view is shown, the life screen is not shown, and the dispatcher has no enabled callbacks. It should then switch back and check that the life screen is on top of the tab's child stack, the summary is shown, and the year count is unchanged. The `top()` helper has to read the game tab's child fragments instead of the activity's.